The comic extra loader has to be launchable on its own as a coroutine body, the same way the comic viewer's load and refresh steps can now be handed to a scope. It also needs to keep working with the collaborators it calls: the curations last-viewed updater and the completion flag update, whose call shapes are changing. Marking the current comic as last viewed and running the extra on Main must keep working.

Right now `ComicExtraLoader` is a plain class with a suspend `invoke()`. That method converts `currentExtra.comicId` with `toLong`, calls `curationsLastViewedUpdater.invoke(...)`, and runs each emission through `transformLatest(ComicExtraTransform(...))`. It then moves the upstream to Main with `flowOn`, prints failures in `catch`, and runs `FlagUpdateContinuation(2, viewModel)` in `onCompletion`. A caller cannot pass the loader straight to `launch`, because the class is not a `suspend (CoroutineScope) -> Unit`. Other classes such as `BannerCollectorCoroutine` and `FreeContentLoader` are taking that form, so I'll have this class implement the same function type. The scope overload will just delegate to the existing `invoke()`, and the constructor gets an optional trailing `continuation`, matching `FreeContentLoader`.

For the flow I'll call the updater's named `setHomeCurationsLastViewedComicId` method. Each emission goes to an inner flow through `flatMapLatest`, which still cancels the work for an older value when a newer one arrives, just as `transformLatest` did. The step objects now take an extra null argument and need unchecked casts to the flow function types, so I'll add a `@Suppress`. `toLong` still throws before the flow starts, and `catch` and `onCompletion` stay in the caller's context. Tests should check three things: a non-numeric id throws, the completion flag update runs on both success and failure, and a newer emission cancels the previous inner flow.